The PROTO-1 test checks that server pushes arriving over the chat socket turn into the app's broadcasts. Today it only covers the moderation warning ("vip.chat.warm") and the forced end of a call ("vip.chat.dialog"). Nothing checks that a callee's refusal of a call reaches the caller as the "vip.chat.Decline" broadcast. A regression in that path would pass unnoticed. Please extend the test so that a real host who is online declines the caller's invite and the caller receives the decline broadcast. The existing warning and forced-end checks must keep working.

Right now proto1_mainScreenConnectsSocketAndPushesBecomeBroadcasts logs in, builds YueXiaMainActivity, and waits for one "vip.chat.connect" broadcast. It then pushes a warning and checks the "warm" extra. After that it sends an invite inline through sendACInviteVipChatReq to the hard-coded callee "100001", captures the live id in a one-element array, and has the server force-end that call, expecting "vip.chat.dialog" with the offline content text. The decline push is never exercised.

To test a decline I need a callee who can actually refuse. I'll create a host with server.createUser("13900000311", "主播", 2, true) and mark it online with setOnline. I also give the caller diamonds with addDiamonds(me[0], 100), because the invite probably needs a balance when the callee is a real host. The host then calls sendACDeclineVipChatReq with the caller's id and the live id. The test waits until exactly one "vip.chat.Decline" broadcast is recorded.

The same invite flow is now needed twice: once for the call that gets declined, and once for a fresh call that moderation ends. I'll pull that anonymous-callback block into a private static helper, invite(me, callee), which waits for the live id and returns it. The alternative is copying the block, which would double about thirteen lines of boilerplate. The callee becomes a parameter instead of the fixed "100001", and both invites now target the new host. Whether a host that has just declined can receive a second invite is an edge case. I'm assuming the server treats it as a new call with a new live id. If that turns out false, the forced-end wait will time out and show it clearly. The decline callback bodies stay empty on purpose, because the assertion is on the broadcast the caller's socket receives, not on the HTTP response.

Ordering matters. The decline wait has to finish before the second invite, so the two pushes can't interleave. The "vip.chat.dialog" check still expects a count of exactly one, so the decline must not also emit a dialog broadcast. The test will catch that if it does. The comment above the block should name both A9 (decline) and B3 (moderation end).

The test should pin down three things: a callee's refusal produces exactly one "vip.chat.Decline" for the caller, the warning broadcast is unchanged, and the forced-end dialog still carries "通话内容违规，已被强制下线" as offline_content. No production code changes here. This only affects this test file.